The apps drawer tab host no longer matches the APIs it depends on. The paged content view, the category sync callback and the debug toast helper have all been renamed, so this class still calls the old names and the build fails. The tab host should call the current names and behave exactly as before: it focuses the pane, loads and preloads pages around the current one, shows and hides the scroll indicator, and handles the sync result. This matters because nothing can ship while this file does not compile.

Today the tab host drives its content pane through a set of calls. When the pane gets focus, it flashes the scrolling indicator on screens that are not large, loads the pages associated with the current page, and requests focus. On entering overlay mode it cancels the indicator animations. On leaving overlay mode it makes the content layout visible, preloads pages around the current one and shows the indicator. When a transition ends outside overlay mode, it loads the associated pages and hides the indicator. showContent preloads and loads around the current page. The tab-change animation asks for the visible page range in an int[2], and if that range is -1, -1 it only focuses the pane. All of that behaviour is right. Only the names it calls have moved.

The cause is renaming in the code this class depends on. The paged view's methods now have new names. The page-window method is probably now updatePageVisibility, since the new drawer view's documentation refers to it. The sync callback's single method is renamed too, and the debug helper's toast call now uses a showToast form, which other callers are also moving to. I map each old call one-to-one onto its new name. Flashing the indicator becomes showing it temporarily. Cancelling indicator animations becomes cancelling the indicator animation. Preloading becomes updating page visibility, with the same true argument. Loading associated pages becomes loading pages around the current one. The range query keeps its int[2] out-parameter. I could add wrappers under the old names, but that would keep two spellings alive and hide call sites that should move. A clean rename is simpler.

The callback needs the most care. The anonymous SyncCallback keeps its @Override, so if the interface method name and my override do not match, compilation fails loudly. Without that annotation, a leftover method with the old name would compile and never run. The spinner animator would then never end and the error layout would never appear. The body stays as it is: end the animator, show the error layout and the view, and on a null exception toast "Sync Success!", restart the launcher and set the init state to true.

The arguments and conditions stay as they are. The large-screen checks still guard the flash, show and hide indicator calls, the true flag is still passed when updating page visibility, and the -1, -1 check still means that no page is visible. Before assuming the new methods keep the old semantics, I still need to check their bodies. I want to be sure that updatePageVisibility with true does what the old preload did, and that showIndicatorTemporarily matches the old flash. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should show that behaviour is unchanged. It should cover these paths: entering overlay mode cancels the indicator animation; leaving it shows the content and refreshes pages around the current page; the end of a transition loads neighbouring pages and hides the indicator on small screens; a successful sync ends the animator, toasts and triggers a restart; and an empty visible range falls back to focusing the pane.